Job 71 so far covers only the caller's side of a 1:1 call. Nothing checks what a callee sees when they decline. Bo's call reaches the logged-in user through the IM server, and the calling screen shows "Pick up". If the user hangs up instead, they should read "You declined the call". That declined state needs to be pinned down so a regression in the incoming-call path does not go unnoticed.

The existing Robolectric test in Calling4FreeActivityTest logs in and places a call with the chat's call button. It confirms the caller sees no "Pick up", then hangs up and waits for "Call length 00:0" back in SingleChatActivity. The incoming direction is never exercised. I want a second test for the callee: log in, grant RECORD_AUDIO through app.steps, and have the fake IM server deliver Bo's invite to user 10001. The invite is an MT 4 message from 20001 with CTT 11 and ST "11001". Its payload is a JSON string nested inside JSON: the invite with channelId "call-2", plus an EXT carrying the username. I will build that with Gson's toJson twice so the escaping is correct, rather than hand-quoting it.

The test then waits until Calling4FreeActivity is on top and "Pick up" is found, which shows the screen is in callee mode and not caller mode. It taps @id/call_in_hangup and waits for "You declined the call" among the visible texts. I deliberately do not assert which activity is on top afterwards. I am not yet sure whether that text appears in the chat or on the calling screen, so checking for the text alone keeps the test honest. The class Javadoc also needs the decline case added so it describes Job 71 as a whole.